PackHelper's ByteBuffer encoder is written against a local encoding.DataEncoder interface and writes files through a local buffer utility, rather than against Glide's own encoder contract. Glide therefore cannot register it for its disk cache. It should plug into Glide's encoding directly and keep the same write-and-log behaviour.

Today PackHelper implements encoding.DataEncoder. Its encode(Object, File, encoding.EncodeOptions) casts the data to a ByteBuffer and calls buffers.BufferFiles.writeToFile. It returns true on success. On IOException it logs under the "ByteBufferEncoder" tag when debug logging is enabled. The neighbouring ImageLoadCallback classes are also moving from local listener interfaces to Glide's RequestListener, so this class should speak Glide's real types as well. I'll switch the interface to com.bumptech.glide.load.Encoder and take com.bumptech.glide.load.Options as the options parameter. The file write will go through com.bumptech.glide.util.ByteBufferUtil.toFile instead of the local helper. I won't keep an adapter from the old interface, because that adds a layer without a reason.

The cast stays unchecked, so a non-ByteBuffer input still throws ClassCastException. The catch and logging path stay the same. Anything that still passes encoding.EncodeOptions or relies on DataEncoder probably needs updating, so I'll search for callers. A test should check two things: a written buffer produces a file with identical bytes and a true result, and an unwritable target returns false without throwing.